When a game starts, the ongoing "playing" notification shows the game's icon only if that icon is already in the image cache. On a first launch, or after the cache is cleared, the notice appears with no artwork and never gets any. The notification should always try to carry the game's icon, fetching it when needed. It should still appear, without the icon, if the icon cannot be obtained.

Right now startGameService builds the notification straight away. It asks ImageManager.getCachedBitmap(iconUrl) for the large icon and sets it only when that returns non-null. So the icon depends on the image having been loaded somewhere else earlier. Nothing fetches it for the notice itself, and a cold cache leaves the notification bare.

I want to go through ImageManager.loadImage with an ImageRequest for the URL and a DownloadCallback. That path probably serves the cached copy when one exists and downloads it otherwise, so one call covers both cases. The existing builder code moves into a private showGameNotice(gameName, icon). onLoaded passes the bitmap to it, and onFailed passes null, so the notice still shows as before, just without the icon. onProgress does nothing. gameName has to become final for the anonymous class. I pass zeros for the other ImageRequest arguments, assuming that means no resizing or placeholder. That still needs a look in ImageRequest.

One edge case: the notification now shows up after the load finishes rather than at once. The callback may also run off the main thread. NotificationManager.notify is fine from any thread, and showGameNotice touches no views, only getContext(). I should still check where DownloadCallback is invoked. A test should start a game with an uncached icon served by the test server and assert that the posted notification has a large icon. It should also check that a failing URL still posts the ongoing notice with the game name as its title and no large icon.